The mission screen in the class area no longer lines up with the shared URL helpers or the live-push launcher. The request builders it relies on are moving to names that follow the server endpoint paths, and the live-push launcher class is getting a new name. Until the callers follow, the mission list, status loading, status changes, deletion and live launching cannot build against the current helpers. The mission fragment needs to use the current names. Every request must still go to the same endpoints with the same parameters, and live sessions must open exactly as they do now.

Today the mission fragment builds its requests through several older `ApiUrls` helpers. `loadMissionStatus` gets the library-data URL from `asyncLibDataUrl`, and the per-tab list loader gets its URL from `knowledgeCardsUrl`, passing status, offset 0, the stored tab mcode and the course role. A status change formats `changeActiveStatusUrlFormat()`, and deletion of a type-15 attachment formats `deleteActiveUrlFormat()`. For live sessions that are not Yunshi, the fragment calls `LivePlayLauncher.openLiveFromJson` or `openLiveDefault`. `LivePlayLauncher` is imported from `app.live.push`.

The helpers are being renamed so that each builder's name follows its endpoint path. In the related `ApiUrls` code, new builders carry the comment "Path made from the builder's name". The activity that hosts this fragment is moving onto names like `taskStatusByRoleUrl` and `activeLibraryCountUrl` in the same effort. For this fragment the matching names are `asyncActiveLibDataUrl`, `taskListUrl`, `taskSetStatusDetailUrl` and `taskSetDelUrl`. The push-side launcher becomes `LiveLauncher` in `app.live.push`. I am not adding behaviour here. The goal is that the fragment calls the current names while the arguments, their order and the surrounding logic stay as they are. That covers `status + 1` for the server, the URL-encoded title and jurl, the `1` passed on delete, and the mcode read from `getTabMcode`.

The launcher rename needs a decision. The fragment already imports `app.course.LiveLauncher` for the Yunshi branch, and Java has no import aliasing, so both classes cannot be imported under the same simple name. One option is to change the course launcher to a qualified name and import the push one. However, the Yunshi calls already use the simple name in this file, so I keep that import as it is. I drop the `LivePlayLauncher` import and write `app.live.push.LiveLauncher` in full at each of the three non-Yunshi call sites. This keeps the two launchers easy to tell apart when reading the `getIsYunShi() == 1` branches.

The format-string helpers are where this can go wrong quietly. `taskSetStatusDetailUrl()` has to take its placeholders in the same order the call supplies them: aid, class id, the shifted status, puid, encoded title, encoded jurl, course id. `taskSetDelUrl()` has to take the aid and then the flag. If either renamed template has reordered or different placeholders, the request would still be sent but with fields in the wrong slots, so I need to check those two templates directly rather than trust the names. The same applies to `taskListUrl`, which must accept status, offset, mcode and role in the order `knowledgeCardsUrl` did. I also need to confirm that this fragment's `ApiUrls` import resolves to the class that now holds these builders, since the activity's import moves to a different package.

Other callers of the old helper names and of `LivePlayLauncher` probably exist outside this fragment and the activity. I need to search for them so nothing still refers to a name that is gone. The `LoaderResultCallbacks`, `MissionListLoaderCallbacks` and `DeleteMissionLoaderCallbacks` handlers do not change, because only the URL source changes.

A test should pin down that, for fixed course, class, puid, status, mcode and role values, each of the four request URLs is the same string the old helpers produced. It should also cover the status-change URL with a title containing characters that must be encoded. For live launching, it should check that `getIsYunShi() == 1` still goes to the course launcher and that any other value goes to the push launcher's JSON or default entry point with the subtitle passed through.